The check-in adapters inflate their row bindings through a project-specific helper, `BindingInflater`, instead of the standard AndroidX data-binding utility. This means rows depend on a nonstandard path, which is harder to maintain. The event list should inflate its event-detail rows the standard way, with unchanged layout and behaviour.

Right now `EventListAdapter.onCreateViewHolder` gets a `LayoutInflater` from the parent's context. It inflates an `EventDetailBinding` for layout id 2131558706 through `BindingInflater.inflate`, then wraps the binding in an `EventViewHolder`. That helper is the odd one out. Other code, such as `ReservationListAdapter`, already uses `DataBindingUtil.inflate` with the same inflater, layout, parent and attach-to-root arguments. So the simplest fix is a direct swap with the same type argument and call shape. Adding yet another wrapper would not help.

`LocationListAdapter` and `ParentEventAdapter` get the same replacement. The `bindings.BindingInflater` import goes away in each, and the `DataBindingUtil` import is added. Probably `BindingInflater` can be deleted once nothing else imports it, but that still needs a check across the project.

The layout stays a raw numeric id, and `attachToRoot` stays false, because the RecyclerView attaches the row itself. A test should inflate a row under a real parent and assert two things: the result is an `EventDetailBinding`, and its root is not yet attached to the parent.